Several names in the application class and its neighbours make the code harder to read than it should be. Lookup helpers call a variable "display" even while walking the house objects. A schedule field has a cryptic short name. The application instance is kept in two separate static fields. Constructor parameters and a network address variable carry unclear or misspelled names, and the file reader and writer debug logs say "openend". I want these names and messages to say what they mean, with only one static reference to the application, and no change at all in behaviour.

The application class keeps two static references to itself: a private `_this` and a public `app`. `onCreate` sets `_this` just before `InitApplication`, and a comment explains that this order matters because the static `getPreferences` reads shared preferences through `_this`. Having two fields for the same instance invites confusion about which one is authoritative. I want to drop `_this` and have `getPreferences` call `getSharedPreferences` on `app` instead.

That swap is the one part of this cleanup that could change behaviour. The old comment documents a real ordering constraint. I still need to check where `app` is assigned and make sure it is set before `InitApplication`, or anything else, first calls `getPreferences`. If `app` were assigned later, preference loading would hit a null reference on startup. I won't remove the `_this` assignment until that ordering is confirmed. The preference keys and defaults, such as "ip_port_preference" defaulting to "2101", stay exactly as they are.

The lookup helpers `findPWXObject` and `findPWXObjectByName` both name their loop variable `display`, even though the first loop walks `_HouseObjects`. Renaming it to `obj` makes the comments about search order read naturally. The logic stays the same. Objects are searched before displays. An object matches on id, and also on channel unless `chan` is 0xff. A display matches on id alone. In the name search, the comparison is case-insensitive on `getDisplayName(true)` and the first match wins. Keeping these conditions byte-for-byte identical is the main point of care in those two methods.

In the background task, the field `scb` holds the schedule control byte. `processScheduleData` reads it from `data[0] & 0xff`, and the schedule writer puts it back unchanged as the first byte. Calling it `scheduleControlByte` makes that round trip obvious at both sites. The field is private to the task, so only those two references need to follow the rename.

The same kind of tidy-up belongs in the neighbouring classes. In the `PWXBase` and `PWXDevice` constructors, `_tpname` and `_ifname` become `_name` and `_iconName`, and the javadoc `@param` tags need to follow. The order in which `layoutname` is assigned before `setKind` must stay put. `PWXClient` misspells `inteAddress`, and I'll rename it throughout the connect-mode switch and the secondary fallback. The adapter's `uniIntent` becomes plain `intent`. The "openend" typo in the `PWXFileReader` and `PWXFileWriter` debug logs becomes "opened". That typo fix is the only change anyone could observe at runtime, and only in logcat. Since parameter names don't affect callers in Java, subclasses and call sites should compile unchanged. A quick search for any leftover references to `_this` or `scb` is still worthwhile.

Because the intent is behaviour-preserving, tests should pin down what must not move. One test should check that preferences load correctly right after application creation, which catches the `app` ordering risk. Others should check that `findPWXObject` prefers an object over a display with the same id, treats 0xff as a channel wildcard, and matches displays regardless of channel. `findPWXObjectByName` should match case-insensitively and return the first hit. Finally, the schedule control byte read by `processScheduleData` should be written back identically.